The Robolectric tests repeat the same setup steps over and over: waiting for the welcome screen's next activity, and opening the music library from the main screen. The copies keep drifting apart and carry unused leftovers. The tests should share one version of each flow, so that tests are shorter and read more like the behaviour they check.

In this test class, `welcome()` builds `Welcome`, then waits for the next activity by storing it in a one-element `Intent[]`. That array is never read afterwards, so the wait can simply check `nextActivity() != null`. The search test does the library flow by hand. It launches `MainActivity`, clicks `songs_imageview`, and builds `Music_MainActivity` from `nextActivity()`. The click-then-build sequence probably recurs in other tests, so I want a single `openLibrary(main, buttonId)` helper that takes the launched activity and the button to press.

The same kind of tidying is happening in `JobsTest`. Its local `notificationView()` moves into a shared `Launcher` class. I need to check where `openLibrary` should live so both classes can use it, and make sure it is reachable from here. It must still build the library activity from the intent the click actually started; a stale intent would open the wrong screen. The tests themselves pin down the behaviour. The search test should still find the panel holder and the search field, and the notification assertions should still pass.